When a configuration file that normally gets its passwords masked cannot be parsed, the export still seems to put that file into the package as it is, with the password in plain text. A malformed file such as ArchiveConfiguration.xml or a failover job under AFJobQueue must never leak its secrets into the support package. The export should leave such a file out and still finish with exit code 0. The tests should prove this rather than only checking that the export does not crash.

In ExportInfo, the masking branches for failover jobs, replication jobs and the other masked configuration files `continue` when masking succeeds. When it fails they only set `bResult = false` and then fall through to the generic copy further down the loop. So an unparsable file ends up in the zip unmasked. I want each of those failure branches to `continue` as well, so the file is skipped. Copying the raw file is exactly the leak. Failing the whole export would lose every other file a support engineer needs.

The current test in ConfigFilesTest writes "not xml" to Policy/policy.xml and only checks the exit code and that a package exists. It has no password in it, so it could never catch this. I'll rename the test to say the broken file is left out. For both ArchiveConfiguration.xml and AFJobQueue/1-failover-job.xml, the test writes an unclosed `<job><password>secret</password>` document, because a parser rejects it while the secret is still in the text. Each run gets a fresh output folder from `temp.newFolder()`, because `onlyPackage` expects exactly one package. The test asserts exit code 0, then asserts with `assertFalse` that the unpacked map's string form does not contain "secret", using the file name as the message so a failure shows which path leaked. Deleting the file after each pass keeps one broken file from hiding the other. I need the `assertFalse` import.